In the image sampling code of GoodsDetailedActivity, the locals holding the window dimensions are named in all lowercase (windowwidth, windowheight). This breaks the camelCase naming used nearby (imgWidth, imgHeight, scaleX) and makes the scale calculation harder to read. They should follow the usual Java naming style, with no change in behaviour.

The method asks the WindowManager for the default display's width and height, stores them in windowwidth and windowheight, and then divides imgWidth and imgHeight by them (integer division) to get scaleX and scaleY for the sample factor. Every other identifier in this block uses camelCase, so the two all-lowercase names stand out and are easy to misread. I'll rename them windowWidth and windowHeight.

The variables are local, so the only places that need updating are the two declarations and the two divisions that use them. Nothing outside the method can refer to them. I'll keep the deprecated getWidth/getHeight calls and the scale branches exactly as they are, because this is a naming cleanup and any behaviour change would muddle it. I'll recompile to make sure no old name is left behind. A test only needs to confirm that the sample factor is the same for a given image and window size, for example the 2160x3000 image on a 1080x1920 window described in the comment, which should still give a scale of 2.